The screen tests each carry their own copy of the code that reads the names out of a file list's adapter, and each sets up mounted external storage and the test gallery by hand. The file explorer test and the photo maker test both build the same name list independently. I want one shared place for reading a file list's visible names and for preparing storage, used by every screen test. That way a change to how the list stores its rows only needs fixing once, and the tests stay short and consistent.

Right now FileExploreActivityTest has a private names(ListView) helper. It asks the ResListAdapter for its FileRecord rows through getData and collects each fileName. MakePhotoAppActivityTest has the same loop twice, once in rows(Dialog) and once inside tapRow. The maker tests also repeat the storage setup in setUp: they call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, then installGallery, and the photo test then reads Environment.getExternalStorageDirectory. The support class is package-private in the apkcreator package, so the folderutil test can't reach it. That is probably why it kept its own copy.

I'll rename the shared class to TestSupport and make it public. It gets a public listed(ListView) that returns the names in order, plus a mountStorage() that mounts storage, installs the gallery and returns the storage folder. In FileExploreActivityTest I drop names and its ArrayList import and statically import listed. Each assertion keeps its expected values: the three entries at the start, the two entries inside sub, and "ApkCreator" at the top after going up to the root. tapRow in the photo test becomes an indexOf on listed, with a clear failure message when the name is missing. The gift test stores the folder returned by mountStorage and builds its paths from it instead of calling Environment.

Separately, ResListAdapter offers ".." whenever the path merely starts with rootPath. That means a sibling folder whose name begins with the root's name would count as being inside the root. I'll compare against the root with a trailing slash instead. The explorer test already pins the ".." rows and the behavior at the top of storage, and it should keep passing unchanged.